Two travel-feature scenarios have no tests today. First, opening the route details screen for a route that no longer exists should tell the user "线路不存在", and the order and call-phone buttons should then do nothing instead of opening another screen. Second, when publishing a travel post, a user may pick two pictures with the same file name from different folders, such as a gallery folder and a Camera subfolder. Both must be uploaded and both must appear on the post in the partaker list. Please add tests that hold these behaviours in place so they cannot break unnoticed.

The test class already drives the travel flows end to end through Robolectric. It logs in, builds activities, settles screens, and follows them to whatever opens next. The last existing test checks that a click on ll02 in the home screen leads to PublishTravelActivity. Nothing covers a route id that the backend no longer knows, and nothing covers a photo selection whose entries share a base name. These are the two gaps I want to close. Both tests stay inside this one file. Whether the production code already behaves this way still needs a look, and if either test fails, the fix belongs in RouteInfoActivity or in the publish upload path.

For the missing route, I build RouteInfoActivity with routetype 2 and id "0", because that id presumably does not resolve to any route. After settling, the toast should read "线路不存在". The more important part is what follows. Clicking route_info_submit_order and route_info_call_phone must start nothing, so getNextStartedActivity should return null. If the screen kept a half-filled model, those buttons could open an order form or a dialer with empty data. The test needs to catch that.

The picture case is the subtler one. A gallery picture and a copy under a "Camera/" subfolder with the same getName() can collide if the upload step keys files, or multipart parts, by base name. Then one silently replaces the other. I create the second file with Files.copy using StandardCopyOption.REPLACE_EXISTING, so a leftover file from an earlier run cannot throw. I give the two files different colours so they are not the same bytes. I have to grant WRITE_EXTERNAL_STORAGE before clicking publish_travel_photo_iv, or the picker request never goes out. I feed both paths back through MultiImageSelectorActivity.EXTRA_RESULT.

The rest of the form follows the existing helpers: the time dialog's tv_finish, pickPlace for start and destination, the people count, and a distinctive context text. Publishing goes through title_right_text. Then I settle in a bounded loop of up to 20 passes until the form is finishing, and assert the "发布成功" toast. Checking the toast alone proves nothing about the images. So I open the home screen, switch to the motorcade tab, and walk the PartakerFragment list between its header and footer rows. I find the row whose texts contain "两个相册的照片" and count the ImageView children of item_partaker_ll_images. That count must be exactly 2. This needs the ImageView import.

If the row never shows up, I throw an AssertionError that lists the rows, so a failure shows what was actually there instead of a bare false. Using a unique context string keeps the lookup unaffected by posts that other tests created.